On the home page, tapping the advert currently on show should open the shop detail page of the company it advertises. Nothing checks this today. It matters because adverts are the main way into Kunming's recommended companies, and a broken route would go unnoticed.

The existing home tests build MainActivity, read views from the home page, and check things like the area selector switching to 大理 with city id 12915. Nothing covers the advert pager, adViewPager. Its adapter probably appears only after the advert data arrives asynchronously, so the test must poll the main looper until the adapter is set. It gives up after 20 seconds and then fails on the missing page rather than hanging. I take the page at getCurrentItem, find its view by that position used as a tag, and click it. I then expect the next started activity to be ShopDetailActivity, carrying the company id in the CompanyDetail extra.

I don't assert a fixed position. The carousel probably wraps and may start somewhere other than zero. Instead I map the shown index modulo 3 onto Kunming's recommended companies in their order: 1001, 1002, 1004. This pins both the target screen and that the shown advert keeps its own company. It also means the test relies on the pages being tagged by position, which I still need to confirm in the adapter.